The account SDK's cookie helper and the platform login and bind listeners have single-letter class and method names, such as the helper `j.b` that reads a cookie. That makes callers like the Flutter account plugin hard to read and maintain. They should get descriptive names. Every caller must keep building and behave exactly as before, including how the plugin fills in `sessionKey`.

In `AccountFlutterPlugin`, the login response handler builds a map for Flutter. It fills `sessionKey` by calling `j.b` with the host from `com.ss.android.account.f_2.a().a()` and the cookie name "sessionid". The helper returns the value the cookie store holds for that host, or null when the host or name is null. Across the SDK, the helper class and its method are getting descriptive names, as are the platform login and bind listener classes and their callbacks. Once the helper is renamed, this plugin's import and call stop compiling, so they have to follow.

I am updating this call site directly rather than keeping an alias with the old name next to the new one. An alias would only keep the unclear name alive. The inline comment also mentions `j.b`, so I am updating it too; the part about the event maps reading through `e_2` still holds. The lookup itself does not change, so a missing cookie still puts null into `sessionKey`. A test should pin down that `sessionKey` equals the stored "sessionid" cookie for the host, and is null when no cookie exists. Any other callers of the old helper name probably still need a look.